Tests that have nothing to do with films or series still depend on the VOD test fixture just to wait for something. The settings tests wait for the active playlist and for connection-test results, yet they call the polling helper on the VOD fixture, while the same tests already use the general test application for running work off the main thread. The wait-until-true helper should live with the other general test utilities, so any test can wait without pulling in VOD setup, and every test in the suite waits the same way.

Right now every asynchronous assertion in these activity tests goes through VodFixture.await. It takes a condition lambda and polls it until it becomes true: episode titles appearing in the rvEpisodes RecyclerView, player.player becoming non-null, the Start/Resume button turning enabled, hasNextEpisode being set, the playing URI ending in /3002.mp4. In the series details tests it is also used as a plain delay, waiting until System.currentTimeMillis() passes a deadline 1500 ms out, so the test can check that turning autoplay off keeps the player on 3001.mp4 after STATE_ENDED.

The trouble is where the helper lives. Waiting is not about VOD data. SettingsActivityTest waits on SessionManager2's activePlaylist, on the channel count text and on the connection-test progress bar and results layout. None of that has anything to do with films or series, but it still has to reach into VodFixture. That same file already calls TestApp.off to run a DAO update off the main thread, so TestApp already holds general test plumbing. Keeping await on VodFixture splits the shared helpers across two classes for no good reason.

I'll make TestApp the home of await and switch every call site to TestApp.await: the series details tests here, plus FilmDetailsActivityTest, FilmsActivityTest and SettingsActivityTest. I'm not going to subclass or re-export it from VodFixture. Keeping one entry point means a reader always finds the wait helper in the same place, and the settings tests lose an odd dependency. What I'm leaving alone is everything that really is VOD-specific: VodFixture.texts for reading view text, VodFixture.playSilence, the fixture constructors and film(...) builders. Those stay on VodFixture. Calls to VodFixture.off also stay as they are in this pass. Moving them would be the same kind of cleanup, but TestApp.off is already there and I'd rather keep this change to await.

The behaviour has to match exactly. Several conditions here only come true after the main looper runs queued work: LiveData posts, RecyclerView layout, ExoPlayer setup in VideoPlayerActivity. So the TestApp version must keep doing whatever the current one does between polls, probably idling the main looper, and keep the same timeout and failure behaviour. Otherwise tests start hanging or flaking. The time-based wait in the autoplay test needs attention too. Its condition ignores app state completely, so await has to keep pumping the looper during those 1500 ms. That's the whole point of the wait: any wrongly scheduled auto-advance needs the chance to fire before the assertion. Since every call throws InterruptedException today, as testConnection's signature shows, the new method should keep that checked exception so the existing throws clauses still compile.

The implementation will move rather than be copied, so once the call sites are switched I need to check whether anything else in the project still calls VodFixture.await. Other test files may use it beyond these four. If nothing does, I remove it from VodFixture so there aren't two diverging copies. Any imports that existed only for await can go as well.

No new test is needed. The existing suite pins the behaviour: the series tests for episode listing, resume text and progress bar, next/previous and autoplay; the film tests for playback URI, director loading and subtitles; the paging test reaching 50 and then 62 items; and the settings tests for connection status and the refreshed channel count. If all of them pass unchanged after the switch, the moved helper waits and drives the looper just as before.